The view bindings and navigation direction classes look up view and action IDs through `R.ViewIds`, not the standard `R.id` resource class. This does not line up with how Android resource IDs are referenced. The references should use `R.id` so that these lookups and navigation actions resolve against the project's resource IDs.

In `BottomDialogAnnouncementBinding.bind`, each required child (the `AppCompatButton` and the two `TextView`s) is located by assigning an ID from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing ID. Android exposes view and action IDs on the nested `R.id` class. Referencing an unclear `R.ViewIds` holder probably means the IDs do not match the project's resources.

The fix is to keep each ID name (`nU`, `A30`, `ti0`) and only point it at `R.id`. The lookup order and null checks stay as they are, and the existing comment still applies: the two text fields are plain TextViews, so a swapped ID would not be caught. The same rename has to happen in every other binding and in the `*Directions` classes' `getActionId` and `ActionOnlyNavDirections` calls. Once that is done, I should search the project for any remaining `ViewIds` references. A test should inflate the layout, bind it, and check that each field is found under its ID. It should also check that a missing child makes `bind` fail and name that ID.